The Robolectric screen tests for settings (and the other screen suites) never confirm that the phone's activities are declared and reachable as the app expects. A screen can be missing or misdeclared and these tests would still pass. Every screen test should check this before it runs.

Right now SettingsScreensTest has no setup step. Each test takes the application context and drives activities directly through Robolectric. Nothing first confirms that the app's activity set is in the expected shape. I want every screen suite to run one shared check before each test. That check is PhoneScreens.checkActivities, which takes the Application. I plan to call it from a JUnit @Before method. A per-test assertion would be the other choice, but it would be easy to forget in new tests, and copying the check into each suite means the copies drift apart.

In this file, setUp passes RuntimeEnvironment.getApplication() and declares throws Exception, because the check can throw. That means importing PhoneScreens and org.junit.Before. The same hook goes into the store, points, start, push, Google and main-screen suites. MainScreenTest already has a @Before, so there I put the call first and cast its context to Application. After this, a failing check should fail every test in the suite, and an app whose declared screens match should behave exactly as before.